The customer list views are built on several different binder base classes. CustomerInfoAdapter uses a local ItemViewBinder from app.multitype and overrides its bind/createViewHolder methods. We want every customer binder, this one included, to use the standard me.drakeet.multitype ItemViewBinder and its usual callbacks, so the adapters fit together and build against one library.

CustomerInfoAdapter currently extends the ItemViewBinder imported from app.multitype. It overrides bind(holder, item) to fill in the label/value text and createViewHolder(inflater, parent) to inflate item_customer_info. The related binders are moving to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, and some of them, such as CustomerItemBinder, register CustomerInfoBinder into a MultiTypeAdapter. If this adapter stays on the app.multitype base, it cannot be handed to those adapters. Its overrides would also not match the library's abstract onBindViewHolder and onCreateViewHolder.

The fix is to swap the import and rename the two overrides to onCreateViewHolder and onBindViewHolder. I keep the signatures, the @NonNull annotations and the method bodies unchanged, so the label/value formatting and the inflation stay as they are. I don't want a shim that adapts the old bind names, because that keeps two binder conventions alive. The other files in this migration, CustomerInfoBinder, CustomerListAdapter, CustomerItemBinder and CustomerBinder, get the same rename. Any code that still imports app.multitype still needs a look. A test should render a row through a MultiTypeAdapter and check that the bound text is the same as before.